The side menu fragment does not build or behave correctly against the AndroidX Fragment, RecyclerView, DrawerLayout and ActionBarDrawerToggle APIs. Its lifecycle hooks, drawer callbacks and adapter refreshes use unclear short method names instead of the standard ones. It also imports the list item type from the wrong package. As a result the menu does not refresh on resume, the first-run auto-open and drawer listeners do not run, and the class will not compile. The menu should keep its behaviour (auto-open once, refresh on open, close and resume, and highlight the selected entry) using the real framework calls.

Right now the menu fragment overrides methods named Q0 and l1 where it means the fragment's create and resume hooks. It calls n0(), L() and S1() to get resources and the hosting activity, and f0() on the adapter to refresh it. On the drawer it calls f, D, M and a, and on the toggle it overrides c and d and posts i. None of these short names match the public AndroidX methods I build against. The @Override annotations on Q0, l1, c and d therefore have nothing to override, and the calls on DrawerLayout and the adapter resolve to nothing. The ListItem import also points at a bare list package, while the other screens in the app, such as the team view and the objectives list, import it from app.list. So the cause is simple: this class is written against names that do not exist, and the fix is to use the standard ones.

The mapping follows from what each call site is doing. Q0 with a savedInstanceState bundle and a super call is onCreate. l1, which refreshes the adapter, is onResume. f0 on the adapter sits next to a NotifyDataSetChanged lint suppression, so it is notifyDataSetChanged. n0 feeds resources.getString, so it is getResources. L() is passed where an activity context is expected, so it is getActivity. S1() is used to find a view by fragmentId in the host, so it is requireActivity. On DrawerLayout, f, D and M are closeDrawer, isDrawerOpen and openDrawer for the drawerView. a(toggle) is addDrawerListener. On the toggle, c and d are onDrawerOpened and onDrawerClosed, and i is syncState. The objectives fragment is getting the same L() to getActivity treatment, so this matches how the rest of the app is being brought in line.

I am renaming in place rather than restructuring. Wrapping these calls in helpers or adding a compatibility layer would hide the problem and keep the odd names alive somewhere. The straightforward names make the lifecycle wiring readable and let the compiler check the overrides.

Ordering and behaviour have to stay as they are. The first-time auto-open still happens only when drawerLearned is false and the fragment is not restoredFromState. It still happens before the toggle is registered, so the toggle does not see that open. syncState stays posted to the drawer's message queue rather than called inline. The opened callback still hides the keyboard using the fragment's own drawerView, not the callback parameter. It still records that the drawer has been learned, and it still refreshes the adapter when one exists.

There are edge cases. requireActivity throws if the fragment is detached, whereas getActivity can return null. setupDrawer is called by the host with the fragment attached, so the throwing variant is acceptable there. closeDrawer and isDrawerOpen still assume setupDrawer ran first, because drawerLayout is null before that. The null checks on menuAdapter in onResume, selectItem and both drawer callbacks remain, since selectItem can run before onViewCreated builds the adapter.

A test should pin down several things. onResume triggers an adapter refresh once the view exists. A fresh install with no stored flag does not auto-open, because the default is true, while a stored false does open the drawer when not restoring from state. Opening the drawer writes the learned flag and refreshes the list. closeDrawer and isDrawerOpen act on the view found by fragmentId. Selecting an index within menuItems updates the adapter's highlighted entry.